In the collection item binding class, the local variable holding the item view model's `selected` observable is named with a stray leading "f". That breaks the naming pattern the rest of the method follows and makes the code harder to read and search. The same kind of cleanup is due elsewhere: a dialog's window setup and a view model constructor contain statements whose results are thrown away. The wanted outcome is tidier code with identical runtime behaviour.

When any of the flags in 14 (2|4|8) are dirty, the binding's executeBindings path reads `videoCollectionItemViewModel.selected`, or null if the view model is null. It puts that into a local called `fVideoCollectionItemViewModelSelected`, registers it as observable slot 1 through `updateRegistration`, and unboxes its value into `videoCollectionItemViewModelSelectedGet`. The "f" prefix is unclear and matches nothing nearby. I am renaming it to `videoCollectionItemViewModelSelected` so it pairs with the derived `...SelectedGet` variable. I will also update the explanatory comment so it refers to the new name. This is a rename only. It introduces no naming clash within that block, and the null check, the registration slot and `safeUnbox` stay exactly as they are.

The same cleanup removes dead statements in two other places. One is a `getWindow().getWindowManager()` call whose result is ignored in the small-video dialog's `initWindow`. The other is five bare `new SingleLiveEvent<>()` expressions in the `SmallVideoListNewViewModel` constructor. Neither can have an observable effect, as long as those constructors have no side effects, which is probably the case but is worth a glance. A test should check that toggling `selected` still updates the item's colour and background.